EditorialArticleViewModel reads its launch arguments ("arg_uri_path" and "merchandizing campaign") by reaching into SavedStateHandle's internal backing map through the opaque field `a`. That breaks whenever the library's internals change. It should use the handle's public accessors instead, and behave exactly as it does now.

Right now the constructor calls `savedState.a.containsKey(...)` and `savedState.a.get(...)` to look up the URI path, and, when no path key exists, the merchandizing campaign. The field `a` is not part of the handle's public contract, so this code depends on a private detail. SavedStateHandle has public methods for the same job: `contains(key)` and `get(key)`. They give the same answers for keys held in the regular map. RankViewModel and ReviewViewModel are moving the same way. I keep the existing branch structure so the edge case in the comment still holds: a present path key holding null loads nothing and posts no state, and the campaign is read only when the path key is absent. The casts stay as they are.

A test should build a SavedStateHandle from a map and check three cases. First, a path matching the publisher/category pattern and one matching /articles/<id>. Second, a key present with a null value, which must still post nothing. Third, a missing path key with a campaign supplied, so the campaign branch is used.